Several rough edges in the ad system need fixing. When the ad screen cannot build an intent to open, it still calls startActivity with null. That throws on a device and leaves a stray entry in Robolectric's record of started activities. The ad screen also leaves its progress dialog showing when it is destroyed. Asking the bridge to launch an app that is not installed should quietly do nothing. The exit ("bye") dialog should accept custom button labels and an option not to finish the activity. The ad list adapter should fill in its ads after only a few rows are rendered.

Right now AdActivity sets intent to null on one path and then calls startActivity(intent) anyway. On a real device this throws and the exception is caught. Under Robolectric the null start is recorded, and the push-notification test has to skip past it with an extra assertNull before it reaches the browser intent. I'll only call startActivity when the intent is non-null, rather than wrapping the call in more exception handling, because the null case is known ahead of time. Once that's fixed, the test should expect the ACTION_VIEW browser intent as the first started activity. In onDestroy I'll also dismiss progressDialog when it exists, inside the same try block that already cleans up the webView, so a destroyed activity doesn't leak its window.

In the launchApp test, after the existing successful launch, I'll call it again with a package that is probably not installed, idle the main looper, and assert that nothing was started. How launchApp resolves packages still needs a look so that a missing package ends in a no-op and not a crash or a null start. For the bye dialog, the test should pin down two things. With the new labels and the finish flag set to false, tapping "앱종료" leaves the activity running. The plain requestBye(activity) call still finishes it. So the existing single-argument entry point has to keep its current behavior and pass through to the new form.

The ad list test now renders only three rows, down from five, and still waits for the adapter count to reach 31. It then checks that position 7 is an ad slot and that row6 still sits at position 6. I still need to check how setAdConfig(2, 10, 0.5) decides when to load ads, so that it triggers after these fewer getView calls without changing where the ads land.